The script runner that drives the app under Robolectric misses a lot of ordinary device behaviour, so real flows stall or look wrong. A result from a picked contact or file never reaches the caller. Launch modes and clear-top starts pile up duplicate screens. A service that stops itself stays alive. Delayed or repeating work never runs, and the clock reads 1970. Taps on a label inside a row do nothing. Quick-action popups cannot be seen, tapped or dismissed with back. Notifications whose text changes are not reported again. Intents cannot carry a MIME type or Uri extras. Scripts should behave as they would on a phone.

Today `settle` makes up to 20 rounds. Each round calls `idle()` on the main looper, steps the service loopers, pops finishing activities, and starts queued activities and services. Time never moves, so anything posted with a delay never comes due. Work that keeps reposting itself gives `idle()` no clear stopping point. I want the main looper drained one task at a time, at most 100 a turn. While it is still busy, the clock moves forward 10 ms, and a command gets at most 1000 turns. That bounds runaway work and still lets timers fire. Separately, I set the system clock to the real current time at startup, because code that formats dates or compares them against now misbehaves at the epoch.

Activity results are lost today. When a finishing activity is popped, the one beneath just restarts and resumes. I need to know which started activities were started for a result. The platform's record of started-for-result intents can be read from any activity's shadow, so I keep the first activity's shadow as `starts`. I read it in step with `getNextStartedActivity`. A start counts only if the request code is not negative and a new activity actually landed on top, not a reuse by single-top. When that activity finishes, I deliver its result code and intent through `receiveResult` on the caller, between restart and resume, as the platform does. `receiveResult` matches by the intent, which also routes to fragments by request code. Robolectric writes the class into the intent it builds with, so I hand it a copy and keep the caller's record unchanged.

`start` always pushes a new instance today. I'll read the manifest's `launchMode` and handle the cases. Single-task and single-instance, or `FLAG_ACTIVITY_CLEAR_TOP`, with an instance already on the stack, close everything above that instance. They also close the instance itself unless it is single-top. If it stays, it gets `newIntent`, then restarts and resumes. Single-top, or the flag, with the same class on top delivers `onNewIntent` instead of stacking. Closing must pause and stop only activities that are still resumed, so I need a small helper. `start` now throws because `getActivityInfo` can throw.

Services always get start id 1 and are never torn down unless stopped from outside. I'll count start ids per service and reset the count when a service is created again. After each turn I destroy a service that stopped itself, but only when its stop id is zero or equals its latest start id. A `stopSelf(id)` that was overtaken by a newer start must leave the service running. The next start then creates a fresh instance.

For the UI, `tap` climbs to the nearest clickable parent, the way a touch on a label inside a list row reaches the row. The latest showing popup window becomes the root for `find`, is dismissed first by `back`, and gets its own section in the dump. `find` currently falls back to the platform's id only when the app has no id of that name. It should try the platform id whenever the app id finds no view, which helps with platform dialogs' lists. Notifications are printed again whenever their titles or texts change, not only when the count changes. The `intent` command gains `type=` and `u:` extras. Data and type have to be set together, because `setData` clears the type and `setType` clears the data.

A test should pin down several things. A result from a fragment's for-result start arrives before the caller resumes. A clear-top start leaves a single instance. A single-top start calls `onNewIntent`. `stopSelf` with a stale id keeps the service alive. A handler posting itself with a delay advances rather than hanging. A changed notification text is printed again.